On the place detail screen, the loading spinners over the images keep spinning forever when an image fails to load. Reopening or refreshing the map stacks duplicate location markers. The network broadcast is also never unregistered when the screen closes. Failed loads should clear their spinner, one marker should show, and the receiver should be released on close.

Each Glide listener's onLoadFailed returns false and does nothing else. The comment there says the progress bar is hidden only on success, so after a failed load progressbar1 stays visible for good. The second image's failure callback is the same for progressbar2. I hide each bar in its failure callback and keep returning false, so Glide still applies its normal error handling. I don't return true, because that would suppress the error placeholder.

In the map setup, currentMarker is rebuilt with e_2 every time the map initializes, but the old marker is never taken off binding.mapView.overlays. Each new run leaves a stale marker behind. Before creating the new one I remove the previous currentMarker if there is one. On the first run it is null and nothing happens. The activity also registers a network receiver, so I add onDestroy to call unRegisterNetworkBroadcast before super. I still need to check that the unregister call tolerates a receiver that was never registered. Tests should check that both progress bars are gone after a failed load, that exactly one marker overlay exists after repeated initialization, and that the receiver is released on destroy.